The family create/edit screen builds its view binding by hand, using a lookup helper from an in-house annotation loader package and a binding class imported from a bare, unqualified `databinding` package. Sibling screens in the module (family sort, gold exchange, password setting) are being moved to the standard AndroidX view-binding support. This screen should follow the same pattern, so the module no longer depends on the old helper and the binding class resolves from the module's own `com.daldevel.me.databinding` package. The screen's behaviour must stay the same: same views required, same failure reporting.

Right now `UnionModifyActivity` inflates its layout and walks a nested chain of lookups through `ViewUtils.findChildViewById`. The chain covers `et_gonggao`, `et_name`, `et_xuanyan`, `iv_avatar`, `toolbar` and `tv_confirm`, casting each to a nullable concrete type. Before each lookup it updates `id`, so that if a required view is missing the exception names the first absent one. Only after every lookup succeeds does it build `UnionModifyBinding` with the root cast to `LinearLayout`. The helper and the bare `databinding.UnionModifyBinding` import are what need to go. The other activities in this package are moving to `androidx.viewbinding.ViewBindings` and `com.daldevel.me.databinding.*`, and this file has to match them, or it stops compiling once the old helper is dropped.

I'll keep the hand-written chain and swap only the lookup call. It would be neater to inflate through the generated binding's own factory, but that would change where the missing-view error comes from and what it says. It would also mean checking that the generated class has the same constructor shape. A mechanical swap keeps the `id` tracking and the error exactly as they are. `ViewBindings.findChildViewById` is generic, so I can call it as `findChildViewById<View>` and keep the existing nullable casts, as in UnionSort and SettingPassWord, or pass the concrete type the way ExchangeGold does. Using `<View>` plus the cast keeps this file's shape unchanged. It needs an `android.view.View` import, and the `annotation.loader.ViewUtils` import comes out.

For edge cases, a view id that exists but has the wrong widget type still fails at the cast, the same as before. The root must still be a `LinearLayout`. I still need to check that the constructor of `com.daldevel.me.databinding.UnionModifyBinding` takes the same arguments in the same order. A test should inflate the screen and confirm that all six views bind. If it can drop a required view from the layout, it should also confirm that the exception still names that view's id.